On the payment methods screen, whether the list is in edit mode (delete buttons shown) lives only inside the composable. It resets whenever that content leaves composition and is rebuilt. Edit mode should persist with the screen's other state.

Today `PaymentMethodsContent` creates `isEditing` with `remember { mutableStateOf(false) }`. The Edit / Done link toggles only composition-local state. When that content is rebuilt, the flag drops back to false while the list and loading flags stay. Those flags already live on the `PaymentMethodsViewModel` state holder. Code outside the composable, such as event handling, probably can't see or reset edit mode at all. I'll move the flag onto `PaymentMethodsViewModel` as `isEditing`, defaulting to false, and have the content read `state.isEditing`.

I'm choosing Compose `MutableState` over `MutableLiveData`, even though `removeRightNavbarAction` uses the latter. The screen already reads and writes the flag as a `MutableState`, so the content can use the property directly, with no observe-as-state wrapper and no change to how the toggle works.

A test should check that the flag starts false. It should also check that toggling through the link updates the shared state, and that a rebuilt content with the same state instance keeps the edit mode.